Across the test sources, the `com.sydelix.lcm.sdk.CoreTests` import sits on its own at the top of the import block, ahead of the android imports. That breaks the project's usual import grouping and alphabetical order. The tests should have consistently ordered imports so the files are easier to read and produce clean diffs.

In this test file the `com.sydelix.lcm.sdk.CoreTests` import comes first in the regular import block, right after the static JUnit imports and before `android.app.Activity`. It looks like it was inserted wherever was handy, probably when the helper replaced an older one. The rest of the file follows a clear layout: static imports, then android, then the `com.sydelix` group, then `java`. I will move the import into the `com.sydelix` group, placing it after `com.sydelix.lcm.base.utils.ZipFileUtils` so that alphabetical order holds.

This is purely an ordering change, so there is nothing new to test. Compilation and the existing tests should behave exactly as before. The same misplacement shows up in many other test files, and I am fixing each one to keep them consistent. One of those files also still calls `LcmBaseTests.idleUntil` while referring to `View`. It needs `CoreTests.await` and an `android.view.View` import, otherwise it will not compile.